In RegistryFactory, the setNacosConfig overloads and setNacosLocalConfig each check `nacosConfig == null` a second time, right after assigning it a new NacosConfig. That second check can never be true and only adds noise and a dead return path. Clean it up without changing behaviour.

Each of the three methods checks whether the field nacosConfig is null and, if so, assigns it a new NacosConfig. Then each checks for null again and returns an empty string if it is. A constructor call either produces a non-null reference or throws, so after the first block the field cannot be null. The one caveat is another thread resetting the field between the two checks, and I'd want to look for code that clears nacosConfig before treating that as impossible. If the constructor throws, control goes straight to the surrounding catch, which logs the error, so the second check never handles that case either. It is unreachable code, probably copied from one method to the next.

I plan to delete the redundant check in all three places rather than rework the lazy initialisation. That keeps the change purely cosmetic. Each method still creates the instance on first use, delegates to setNacosConfig or setNacosLocalConfig, and falls back to the catch on errors. Tests only need to confirm that the delegation and the error logging behave as before.